The graph view's doorbell alarm player can come back to life while the view is off screen. Calling setmFirstTipP or setmFirstSideWallP reruns initPaints, which recreates the player if it was released. A detached view then holds a MediaPlayer that nothing releases until a later attach or detach. The player should exist only while the view is attached to a window.

Today the player is created in two places, each guarded by a null check: at the end of initPaints and in onAttachedToWindow. onDetachedFromWindow releases it and sets it to null. initPaints runs at construction and again from setmFirstTipP and setmFirstSideWallP, so a setter call after detach builds a fresh MediaPlayer on a view that may never be attached again. That player is released only by a later detach. The cause is that a paint-rebuilding routine also owns a media resource. I want the player tied to the window lifecycle only, so I will take its creation out of initPaints and create it in onAttachedToWindow. I will also correct the comments on onDetachedFromWindow and setmFirstSideWallP, which still say initPaints rebuilds the player.

With initPaints no longer creating the player, it should be null whenever the view is attached, because nothing else creates it and detach always nulls it. So the null guard in onAttachedToWindow adds nothing, and the player can be created there directly. This relies on the framework pairing each attach with a detach. MediaPlayer.create can return null. Detach already checks for that, but the code that plays the alarm when a point is added still needs a look to confirm it checks too. Between detach and the next attach, an added point still sounds no alarm, and the detach comment says so. A test should check that a setter call after detach leaves the player null, that attach creates a player, and that detach releases it.